When an order's countdown reaches zero in the order list, the app tries to reload all orders from the timer's background thread. That reload shows a loading dialog, which must happen on the main thread, so the expiry-triggered refresh can crash or fail. The refresh should run reliably on the main thread.

Right now, each order with a countdown gets a java.util.Timer, and its TimerTask runs on the timer's own background thread. When orderInfo.remaining_time drops to zero or below, the task calls activity.getOrderFragment().refreshAllData() directly and then cancels and clears the timer. Per the task, that reload shows a loading dialog. Touching UI from a non-main thread in Android typically throws or misbehaves, so an expiring order can bring down the list instead of refreshing it.

The smallest fix is to wrap the refreshAllData call in activity.runOnUiThread, since the null check on activity already guards it. I'll leave the timer cancellation on the background thread because it doesn't touch views. I'm not switching to a Handler or replacing the Timer. That would be a bigger rewrite of how the countdown ticks, and it is probably tied to other code in the adapter. One edge case: by the time the posted runnable runs, the fragment might be gone, so getOrderFragment() should probably be checked for that. A test should confirm that when the countdown expires, refreshAllData runs on the main thread and the timer ends up cancelled and null.